The video feed view does not build against the libraries and project helpers it now uses. Many of its callbacks and calls go by short, unclear names such as a, b, d and e. These do not match the real RecyclerView, DiffUtil, LiveData and EventBus methods, so its overrides do not override anything and its calls point at nothing. Several project helpers for paging, refresh, view visibility, the guide, the player and string timing have also moved to new names. The feed needs to compile again and behave exactly as before, with readable code.

Right now this feed view mixes real framework calls with methods named a, b, d and e. The DiffUtil callback defines a and b, both marked @Override. The adapter defines two methods called a for creating and binding holders. The data observer overrides b and calls super.b. The code calls adapter.e(), adapter.a(list), currentItemLiveData.a(...), recyclerView.a(position), recyclerView.d(view) and EventBus.getDefault().d(...). None of these match the androidx or EventBus APIs the project compiles against, so the build probably fails at the first @Override. Even if it did compile, the DiffUtil, adapter and observer hooks would never run. Every call site maps clearly to one real method, so I'll switch each to its real name: areItemsTheSame and areContentsTheSame, onCreateViewHolder and onBindViewHolder, registerAdapterDataObserver and onItemRangeInserted, notifyDataSetChanged, submitList, postValue, scrollToPosition, getChildViewHolder, addOnScrollListener and post.

The other half of the work is following project APIs that are being renamed in other files. PagerLayoutManager.OnViewPagerListener now uses onPageAttached and onPageReleased in place of onInitComplete and onPageRelease. I have to rename the overrides here and also the calls forwarded to viewPagerListener, or outside listeners stop hearing about these events. The refresh helper's setAtTop and setAtBottom become setRefreshEnabled and setLoadMoreEnabled. ViewUtil.gone and visible become hide and show, while invisible keeps its name. MyVideoPlayer.getPlayUrl becomes getCurrentUrl, and StringUtil.getReadingDuration becomes getMatchedDuration. Other files in the same effort, such as the tag feed helper's smart refresh listeners and the voice panel fragment's lifecycle and scroll overrides, get the same kind of fix, so I'll keep the naming consistent across them.

I'm keeping this a pure rename, not a rework. I could switch currentItemLiveData to setValue since most callers are on the main thread. But the existing method maps to postValue, and changing delivery timing is a behaviour change I don't want to mix in here. Likewise I'm leaving notifyDataSetChanged in the submitList callback as it is, with the 300 ms detached delay and its early return when the current item's play_url matches the player's current URL. The log strings still say "onInitComplete" and "onChange". That is harmless, and I'll leave them alone so log searches keep working.

The guide step needs the most care. Today the code checks !isGuideShown() and then sets state 1, otherwise state 2. The new methods are isStepOnePending and completeStep. Before I settle the condition, I need to read the GuideViewModel to confirm which step each branch should complete. The name isStepOnePending suggests a different meaning from isGuideShown, and the rule "first swipe past page 0 completes the next unfinished step" has to survive.

The other edge cases carry over unchanged. onItemRangeInserted still has to call super, recompute atFirstPosition from currentPosition == 0, and recompute atBottom from tp versus currentPosition + 1. The refresh helper is still null-checked everywhere except setRefreshUIHelper, where it must be non-null. The empty-list branch still posts null, drops canPlay, clears currentHolder and shows the status text. findHolder still casts the result of getChildViewHolder.

For tests, I want to pin down several things. The diff callback treats items with equal play_url as the same item. The adapter actually creates and binds holders, which shows the overrides now take effect. An insertion that extends past the current page turns load-more off, and one that ends at it turns load-more on. Refresh is enabled only at position 0. An empty list posts null and shows the status text. Outer listeners receive the attached and released events with the same arguments as before.